In the lights tests, the app's background work from one test outlives it. Later tests in the same JVM can then be reached by PendingIntents from the earlier test's app, so results become flaky. Each test should end the app's work before the next test begins.

Today the @After in LightsTest only destroys the stub processes. The app's appScope observers keep running, and any reschedule they have started may still be planning alarms. Robolectric keeps a single PendingIntent registry per JVM, matched by package, intent and request code. So a PendingIntent made late by this test's app can be picked up and sent by the next test, and it lands in this stale app.

The other test classes, RingingTest and SchedulingTest, are getting the same shared teardown that ends the app as a process end would. It cancels appScope and waits for it, then takes the scheduler's lock through reschedule so that in-flight work finishes first. That is better than a sleep, which only guesses at how long to wait. In LightsTest I turn the expression-bodied stopStubs into a block that destroys the stubs and then calls stopApp. A good check is to run the suite in one JVM and confirm no test sees alarms or intents planned by an earlier test.